The menu editor job tests, and some of the back-office report tests, each rebuild the same steps. They sign the owner into the back office, open "Menu", go from a super section row to its sections editor, fill a text field by focusing it and setting its text, then tap close and idle. The menu editor test keeps its own private helpers for the first two steps. The report tests copy those steps out longhand. I want every test to drive these screens the same short way, so that when the navigation changes it is fixed in one place, and the tests read as the user journey they describe.

Right now MenuEditorJobsTest has two private methods. openMenu starts RDAddSuperSectionActivity from the "Menu" row of the back office, which it opens as owner@example.com, then idles. openSections clicks section_button on a super section row and starts RDAddSectionActivity from the next intent. BackOfficeReportsJobsTest cannot reach those private methods, so variantIsSavedWithTheItem and specialOfferIsSavedWithTheSuperSection repeat the same openBackOffice, start and idle calls inline. Both files also type into EditTexts by hand with findViewById, requestFocus and setText. In places they close a screen with performClick on close_button and then Support.idle(). Support already has type and close helpers that do exactly this, so the handwritten versions are just drift.

The fix is to move openMenu and openSections into Support as package-private static methods, and to move their imports of RDAddSectionActivity and RDAddSuperSectionActivity there with them. The bodies stay the same: they call start, row, openBackOffice, idle, rowAt and next from inside Support. Then both test files call Support.openMenu() and Support.openSections(...), and their now-unused imports go. I could leave the helpers private and let the report tests keep their own copies. That would keep the duplication I'm trying to get rid of, and Support is where the shared navigation already lives.

The typing cases need care because Support.type takes a row view and a field id. Rows like the section row, the add-on row and the variant row pass straight through. For whole-screen fields, such as item_name_edit_text and price_edit_text on RDAddItemActivity, or the account number on RDBankActivity in PlatformJobsTest, I pass the activity's window decor view as the root. That way findViewById still resolves the field. The order type uses, focus first and then set text, matches what the tests did by hand. Any focus-triggered listener, for example one that saves on focus change, should therefore behave the same.

There is one spot I leave alone. The price field on an add-on or variant is set with a cast and setText, with no focus. I keep that as is rather than switching it to type. Giving it focus could change what the screen does, and in the variant test focusing the item's price_edit_text is deliberately meant to open the variants screen. So not every setText becomes type; only the ones that already did requestFocus first do.

Closing goes through Support.close, which by its doc taps the close button and runs what that posts. That is equivalent to the performClick-then-idle pairs it replaces. The loop that closes addOns, groups, sections and supers in turn I leave as it is for now. In CustomerJobsTest the hand-rolled wait, polling up to 50 times with a 20 ms sleep and an idle, becomes Support.idleUntil with a condition. That is the same idea in one place. Whether idleUntil keeps a similar bound is something to check in Support.

No behaviour under test changes, so the tests themselves are the check. Each assertion on Menus/FoodeezMenu paths, such as superSectionName, items/3/itemName and price, and the variant and bank account values, must still pass unchanged. That shows the shared helpers reach the same screens and save the same data as the inline code did.